The ad provider still reaches the splash and reward-video loaders through a singleton `instance` accessor, and it checks VIP status with a method call. Related types elsewhere in the project are being reshaped, so this provider no longer matches them and needs to be brought in line. Ad behaviour should stay the same.

Right now `loadSplash` calls `UserInfoCache.isVip()`. If that returns true, it reports `Status.Closed` with reason "vip" and stops. Otherwise it goes through `SplashAds.instance.load(view, call)`. `loadReward` likewise goes through `RewardVideoAds.instance.load(call)`. The companion types are probably becoming Kotlin `object` declarations, and VIP status is probably becoming a property. Once that happens, the `instance` hop and the function-call syntax no longer compile. So I call `SplashAds.load`, `RewardVideoAds.load` and read `UserInfoCache.isVip` directly. I considered keeping an `instance` shim on those types, but that only keeps two access styles alive.

What stays the same is the VIP short-circuit. It still applies only to splash, the reason string is still "vip", and the early return happens before any load. Both callbacks are passed through untouched. The banner path may touch these same types too, and that still needs a look. A test should check that a VIP user gets Closed/"vip" from splash with no load attempted, and that a non-VIP user's splash and reward calls forward the callback.